The quote refresh interval that a user picks in general settings is saved into the workspace, but the running quotes do not always follow it. After a restart, after a workspace update, or after accepting a workspace from the server, quotes keep refreshing at the default or previous rate. The interval stored in whichever workspace is in effect should drive quote refreshing from the moment that workspace is taken in.

Today the workspace JSON carries a "refreshInterval" value. Nothing that takes a workspace in pushes that value to SubscriptionHub, the class that paces quote refreshes. This covers updateWorkspace, which only stores the workspace and notifies sync listeners, and the load path that migrates and sets the stored workspace. So the hub stays at whatever interval it already had, and a stored 300000 has no effect at startup. I will add one small helper, applyRefreshInterval, that calls SubscriptionHub.setRefreshInterval when the workspace has the key. I make it package-visible so ConfirmClickListener can call it after it sets and migrates a remote workspace. I call it from updateWorkspace after storing, and at the end of the load block, so that it runs whether the workspace was freshly set or already present.

If a workspace has no "refreshInterval", the helper does nothing and the current interval stays. I don't want to reset to a default there, because older workspaces probably lack the key and that would override a value set at runtime. One test should confirm that pressing OK in the settings dialog updates the hub, not only the JSON. Another should write 300000 into the stored prefs, clear the in-memory workspace, reset the hub to its default, start the main screen and expect 300000. The chart refresh test sets a short interval, so it now has to open the main screen first; otherwise the load would overwrite that interval.